The pin-code screens always fetch their data from the live pincodelookup.com service. That makes it impossible to test the full flow of states, districts, paged post offices and office details against a local stub server. Tests and developers need a way to point these requests at another base URL through a system property, "pincode.url". When the property is not set, the app must keep talking to the real service exactly as it does today.

Today getDataFromWeb builds an HTTP client, a request and a call through types with unclear names (q_2, b_2, s_2, e_2, u_2) and unclear methods like a, b and g. That makes it hard to tell what timeouts are set or how the body is read. The URL is always APP_URL plus the given param, and nothing can override it. I'll rewrite this with the plain OkHttp API: an OkHttpClient.Builder with explicit 30-second connect and read timeouts, a Request.Builder, newCall and execute. I'll parse response.body().string() into a JSONObject. The existing behaviour of logging and returning null on IOException or JSONException stays, and so does the static response field.

For the override, I'll read a system property, exposed as the public constant URL_SETTING, with APP_URL as the fallback. getDataFromWeb is static and is probably called from several activities' background tasks. Passing a base URL through every caller, or adding an injectable instance, would touch far more code than a property lookup at request time. Because param is appended directly, an override has to end with a slash, just as APP_URL does. A Robolectric test should start a local pin-code server on a free port and set the property to its address. It should then walk from the codes screen through states, districts and both pages of offices to one office's details, checking names and fields. Tear-down must clear the property so other tests hit the default again.